The free-course claim test checks only that claiming a course reaches the result screen and then shows up in the user's list. It does not check sharing after a claim. The test should also cover sharing from the result screen: open the share-image screen, pick WeChat, and confirm that exactly one image message with non-empty data is sent.

Right now claimsACourseAndListsIt picks a trial course and waits until the server records the receivedGiveCourses entry for me and c501. It then follows to ReceiveResultActivity but ignores the result and goes straight to MyFreeCourseActivity. The share path from the result screen is never exercised, so a broken share button, missing image or wrong WeChat payload would go unnoticed. I'll keep the return value of Screens.follow and click tv_sharefrend on the result screen. Then I'll follow to ShareImageActivity, click its own tv_sharefrend, and pick ll_wechat from the latest ShadowDialog.

To capture outgoing WeChat requests I'll reuse HomeScreens.wechat(). I'm assuming it returns a live list that fills as the fake API sends, which I still need to confirm, and I must call it before the click. The checks are that exactly one SendMessageToWX.Req is sent, that its mediaObject is a WXImageObject, and that imageData is non-empty. The cast fails loudly if a text or web object goes out instead. This needs imports for the opensdk types and java.util.List. The list check afterwards stays as it is.